The upload code in the personal page and in several other screens builds multipart request parts with a type whose name (ab, from package c) is unclear. It should use the HTTP library's ordinary request body type, so the code is readable and compiles consistently with the shared request helpers.

Here the avatar upload builds a token map with RequestParams.createTokenParams, wraps the chosen file through RequestParams.filePart, and stores it with putPart. The key is the "file\"; filename=\"" prefix plus the file name. The local variable and the import both use the unclear ab type. Because the helpers in RequestParams are moving to okhttp3.RequestBody and MediaType, this file has to follow, or the assignment from filePart stops compiling. So I swap the import for okhttp3.RequestBody and retype requestBody. I am not adding a local wrapper or alias type, because the helpers already return RequestBody directly.

The other callers (GuideActivity, EvaluateActivity, PostSaleRequestActivity) need the same retyping. GuideActivity also renames execute to request. params stays a raw Map, which still compiles against the new putPart signature. The key-name trick and filePart's "text/plain" media type stay as they are. A test should check that the map still carries user_token, plus the file part under the key that contains the file name.